Several fragments, including the search screen, declare their superclass, view-model delegates and lazy fields with short, unclear type names (`d5.c0_2`, `u1_2`, `dk.i_2`, `dk.k_2`). A reader cannot tell that these are a Fragment, a view-model lazy, a Kotlin `Lazy` or a thread-safety mode without chasing each one down. We want these declarations to use the ordinary AndroidX and Kotlin types, the same way across the fragments. That makes the screens easier to read and review. Runtime behaviour must not change.

`SearchFragment` currently extends `d5.c0_2` and holds `resolver` as `dk.i_2` and `viewModel` as `u1_2`. In the constructor it builds a store-owner lazy with `dk.k_2.NONE` and feeds it into a `u1_2` for `SearchViewModel`. It builds `resolver` with `dk.k_2.SYNCHRONIZED`, so the `FollowManager` is resolved once even when several threads read it. The logic is fine. The problem is only that the names say nothing about what these objects are.

I'll retype these declarations directly: the superclass becomes `androidx.fragment.app.Fragment`, the fields and locals become `ViewModelLazy` and `kotlin.Lazy`, and the mode constants become `kotlin.LazyThreadSafetyMode.NONE` and `SYNCHRONIZED`. I won't add aliases or wrapper types, which would leave a second name to learn. I'm leaving the factory calls `dk.j_2.a` and `rk.h0_2.a` alone for now. Their names are still unclear, so I need to check that the first accepts a `LazyThreadSafetyMode` and returns something assignable to `kotlin.Lazy`, and that the second yields a `KClass` that `ViewModelLazy` accepts. NONE stays on the owner lazy and SYNCHRONIZED stays on the resolver, so the threading behaviour is unchanged.

The fields are public, so anything outside that reads `resolver` or `viewModel` by their old types has to follow. `getViewModel` probably just calls `getValue()` and casts. The same retyping applies to `LanguageFragment`, where the composer types are involved too, and to `FollowingFragment` and `DatePickerFragment`. A test should confirm that the fragment still constructs, that `viewModel` yields a `SearchViewModel` from its own store owner, and that `resolver` returns the same instance on repeated reads.